The socket repository's shared event bus and its public change stream are typed with opaque, unreadable names such as hw0.b_2, iv0.b_2 and iv0.h_2. This makes the repository contract hard to understand and keeps it out of step with the other code being moved to plain RxJava 3 types. Callers of observeChanges should see a clearly named RxJava 3 stream. The event behaviour should stay the same.

Right now the repository holds a private bus built with hw0.b_2.S(). Every handler and onSignal push events into it. From it, busFlowable is built once through bus.P(iv0.b_2.BUFFER). observeChanges hands that same stream to every caller, and observeEvents probably adapts it to a Flow through asFlow. The names hide what these objects are. From how they are used, they are probably a publish subject, a buffering backpressure strategy and a Flowable.

I'll switch the bus to a PublishSubject made with create(). I'll keep busFlowable built a single time with toFlowable(BackpressureStrategy.BUFFER), so callers still share one stream and not one each. observeChanges then returns Flowable<Any>, and the ChatStateRepository interface has to change with it. I won't swap in something like a behaviour or replay subject, because it's a pure event bus and late subscribers shouldn't get old events replayed.

The asFlow bridge should still work on a standard Flowable. I still need to check the other places that call observeChanges and any test doubles. A test should check that an event pushed after two subscribers attach reaches both of them. It should also check that an event pushed before a subscriber attaches is not delivered to it.